The public method on CurrentlyView called prefetchStock() does not prefetch anything. It removes the current stock image from Fresco's memory cache. The name misleads callers, so the method should be renamed to match what it does: evicting the loaded stock image.

Right now prefetchStock() checks whether a stock has been stored. If one has, it calls Fresco's image pipeline evictFromMemoryCache with the Uri parsed from stock.getStock(). If no stock has loaded yet, it does nothing. That is an eviction, not a prefetch. Anyone reading a call site would expect the image to be warmed into the cache, but the opposite happens. The fix is a rename to evictStock(). The body stays exactly as it is, and so does its null guard on stock. The comment in onStockImage that explains why the stock is kept also has to point at the new name.

I'm renaming rather than making the method actually prefetch, because callers probably depend on the eviction behaviour. The method is public, so any callers elsewhere in the project still need a look and must be updated to evictStock(), or the build will break. A test should check two things. First, evictStock() does nothing before any stock has loaded. Second, after onStockImage stores a stock, it evicts that stock's Uri from the memory cache.